The click-listener loop in MoreActivity hardcodes the count 5 and uses the unclear index name xx. It only stays in step with the card array because a comment says it must. The loop should follow the array's actual size, so adding or removing a card cannot quietly break it.

Right now tombolCv is declared as a CardView array of size 5. Indices 3 and 4 are filled from cvGas and cvAboutUs by findViewById, along with the lookups before them. A loop from xx = 0 while xx < 5 then attaches this activity as the click listener. The doc comment on the array warns that the loop depends on that count. That is the real problem: the same number lives in two places. If the array grows, the loop skips the new card. If it shrinks, the loop indexes past the end. I'll bound the loop by tombolCv.length and rename the index to i. The comment then only needs to say there is one slot per card looked up.

Each slot is still filled by hand, so the array size and the number of findViewById calls must still match. An unassigned slot would be null and would fail at setOnClickListener. I'm leaving that part alone. The same cleanup pass also tidies up some adapters in other files, but none of that affects this loop. To test it, I'd open the activity and check that every card, including cvAboutUs, reaches onClick.